When text is spoken before the speech engine has finished starting, it is sometimes lost. A second request that arrives during startup either replaces the first one or goes straight to an engine that is not ready yet. After a failed start, the waiting request lingers and later requests never trigger a new attempt. Calling destroy also leaves a dead engine behind, which later speech calls then try to use. Every request made during startup should be spoken once the engine is ready. A failed start or a destroy should let the next request start the engine cleanly.

Today `startSpeaking` decides whether to defer by checking only whether `sSpeechSynthesizer` is null. `init` assigns that field straight from `SpeechSynthesizer.createSynthesizer`, and the result of the init listener only arrives later. So while startup is still pending, the field is already non-null, and a second speak call goes directly to an engine whose init has not completed. If two calls both see null, the second `init` overwrites `initCallback` and creates another synthesizer, and the first call's text is dropped. When the init code is non-zero, `initCallback` is never cleared. `destory()` calls `sSpeechSynthesizer.destroy()` but keeps the reference, so the next speak call thinks an engine exists.

A non-null reference cannot mean "ready", so I need separate state for that. I'll add a static volatile flag that is set only in the `code == 0` branch. It is reset whenever `init` starts again and inside `destroySpeechSynthesizer`. The listener probably runs on a different thread from the callers, so volatile matters here. Both speak paths then defer when the synthesizer is null or the flag is false.

Deferring alone would still let a second caller re-run `init` and discard the first callback. In that case a synthesizer exists, the flag is false, and both the existing `initCallback` and the new one are non-null. When all of that holds, `init` wraps the two callbacks so the older one runs first and the newer one second, and returns without creating another engine. I chose chaining over a queue because `initCallback` is already a single slot that the success path calls once and then clears, so a composed callback fits without touching that path. The wrapper ignores the first callback's return value and returns the second's. That looks harmless, but I'll check whether callers rely on it.

Failure handling is covered by clearing `initCallback` in the non-zero branch. Once that is done, the pending callback is null and the flag stays false, so the next speak call falls through to a full re-init instead of chaining onto a dead attempt. That is the retry behaviour I want. It also means text waiting on the failed attempt is still dropped, which the existing comment already admits. `destory()` should go through `destroySpeechSynthesizer()`, which already stops, destroys and nulls the reference, and now also resets the flag.

Tests should cover a few cases. Two speak requests issued before init reports success should both be spoken, in order, with only one synthesizer created. A failed init followed by a new request should trigger a fresh `createSynthesizer`. After `destory()`, a speak request should re-initialize rather than use the old instance. A request made after success should speak immediately, without deferral.